The solve handler for the air receiver screen works, but it is hard to read and maintain. Its constructor parameters have meaningless names. It passes bare magic numbers where Android has named values: the toast duration, the text colour used to mark the computed field, the input method service name and the keyboard-hide flag. Comments exist only to explain what those numbers mean. The arithmetic is also cluttered with redundant unboxing calls, and there is a stray no-op call before hiding the keyboard. I want it cleaned up so it reads clearly while behaving exactly as it does now.

Right now AirReceiverSolveListener takes the activity and five EditText fields, with the parameters named text through text4. In onClick it counts how many fields are non-blank. If fewer than four are filled it shows one long toast, and if more than four it shows another. When exactly four are filled it solves for the empty field, writes the result formatted with "#.##" in US locale, and colours that field red. The solving sits inside a NumberFormatException catch. Finally it hides the soft keyboard.

None of this is broken. The problem is readability. The toast uses the literal 1 with a comment saying that means LENGTH_LONG. The colour is -65536 with a comment saying that is Color.RED. The keyboard hide uses the string "input_method" and the flag 2, again explained only by a comment. Each of these has a framework constant: Toast.LENGTH_LONG, Color.RED, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Using them lets the explanatory comments go. I'll keep the comment noting that the three branches cover every count from 0 to 5 and the one noting the keyboard is hidden on every path, because those describe logic rather than decode numbers. Using Color and Context means importing android.graphics.Color and android.content.Context.

The formulas call Double.valueOf(...).doubleValue() everywhere. Auto-unboxing produces the same double, so dropping .doubleValue() keeps the values identical. I considered switching to Double.parseDouble. That would also be equivalent, but valueOf with unboxing is the smallest textual change, and the formula shapes stay recognisable against the worked-example comments (10, 2, 3, 4, 1 → 6 and so on). Operator grouping must stay exactly as it is. The division by atmosphericPressure and the order of subtraction and multiplication matter, so I'll only strip the method calls and leave the parentheses alone.

There are two more small things. The count is initialised as firstFilled ? 0 + 1 : 0, which is simply 1 or 0. The bare this.activity.getApplicationContext() statement before the keyboard hide discards its result, so it can be deleted. I'll also rename the constructor parameters to match the fields they assign, firstInput through fifthInput. This only affects the constructor body, since callers pass arguments by position.

Edge cases stay as they are. Invalid numeric text still lands in the same catch and shows the short "Enter valid numbers !" toast. Exactly four filled fields still means exactly one of the five branches matches. The keyboard hide still runs on every path and still calls getCurrentFocus().getWindowToken() without a null check. That behaviour predates this cleanup and isn't something I'm touching here. I'll leave the odd try-block indentation as is to keep the change focused.

For verification, the constants must equal the literals they replace, and the arithmetic must be unchanged. A test could fill four of the five fields with the documented example values for each missing position and assert that the computed field reads 6, 4, 3, 2 or 10 and is coloured red, with atmosphericPressure set to 1. It should also check that three or five filled fields produce the two count toasts, and that non-numeric input produces the validation toast.